Many callbacks and composable lambdas return their "no result" value through an unclear holder in the `rc` package (`rc.Unit.a`, `rc.y_2.a`) instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This indirection makes the code hard to read, ties every callback to that holder, and hides that the value is just the standard unit singleton. All of these return sites should produce `kotlin.Unit.INSTANCE` directly. Callback behaviour must not otherwise change: the same delegate calls, the same state objects and the same value conversions.

`SwitchingCallback` switches on a case index. For cases 0 to 8 it passes a fixed state object to `delegate` (`LoadingState.a`, `PreviewState.a`, `ErrorState.a` and so on). Cases 9 to 13 unbox a `Boolean` and pass a `DeviceService` for one `VolumeCategory`. Cases 16 and 20 build list or font items into a scope. Case 21 turns packed `Bounds` into an `Offset`. The default case scales a 0..1 float to 0..255. Every branch ends with `return Unit.a`, where `Unit` is imported from `rc`. Across the other callback classes the same value is spelled `rc.y_2.a`.

The trouble is that there are two spellings of one idea, and neither is the standard one. Some classes assign `rc.y_2.a` to a local declared as `kotlin.Unit` (`DeferredAction`, `ScaffoldLambda`, `UpgradeContentLambda`), so the field already has Kotlin's Unit type. It is probably the very same singleton exposed under another name. Before I replace anything I still need to confirm in `rc` that it really is the same instance and not a separate object of that type. A caller that checks identity against `kotlin.Unit.INSTANCE` would otherwise start behaving differently.

I will name the standard singleton directly and not keep or rename the holder. Keeping `rc` as a pass-through would leave every callback depending on it for nothing. In `SwitchingCallback` I swap the import from `rc.Unit` to `kotlin.Unit`, so each branch reads `Unit.INSTANCE` and the short name still works. The old import has to go entirely, because two imports both named `Unit` would clash. Elsewhere the reference is already fully qualified, so I write `kotlin.Unit.INSTANCE` in place. In `ActionHandler` the `rc.y_2` import becomes unused and I drop it. Some classes hoist the value into a local `unit` first. Rewriting `SwitchingCallback` to that shape would touch every branch's control flow, and that would not make the change any more correct.

Only the returned value changes. The delegate calls, the casts and the item-building calls stay as they are. Cases 9 to 13 still cast `it` to `Boolean` and will still throw on a non-Boolean argument. The default branch still casts to `Float` and truncates the scaled product to an int. In `BandDragHandler`, the early return of `COROUTINE_SUSPENDED` must remain ahead of the unit return, so a suspended result still comes back unchanged. `CanvasPainter` has two unit returns, one after restoring the draw size, and both need updating so neither path keeps the old holder.

Many more classes than `SwitchingCallback` use the holder. Once these are done, I will search the whole project for any remaining `rc.y_2.a`, `rc.Unit` or `Unit.a` reads, including `switch` branches like `ArgCodec` case 2 and lambdas that only return the value. If nothing else reads the holder, it can probably be removed later. That should wait until the search comes up empty.

A test should call `SwitchingCallback` for each case index and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also pin down what the delegate receives in each case: the matching state object for cases 0 to 8, a `DeviceService` with the right `VolumeCategory` for cases 9 to 13, the argument passed through unchanged for 14 and 15, an `Offset` built from `Bounds.width` and `Bounds.height` for 21, and the truncated 0..255 integer for the default. A similar identity check on a few of the other lambdas, such as `ColorChangeAction` and `BandTask`, would show that the standard singleton now comes back everywhere.